SwitchingFlow in app.ui.continuations still depends on kotlin/kotlinx types: Unit, ContinuationImpl, Flow and FlowCollector. It should use the project's own types instead, like its sibling classes, so that it still implements the same Flow interface and compiles.

SwitchingFlow implements Flow, and its collect override takes a FlowCollector and a kotlin ContinuationImpl. Based on a variant, it wraps the collector in a SwitchingFlowCollector with mode 3 or mode 7. Code nearby, including ModeFlow and the SuspendLambda subclasses, now uses Flow and FlowCollector from app.background, Unit from a project package, and a plain coroutines.Continuation. As long as this class imports the kotlinx Flow and overrides collect with ContinuationImpl, it no longer matches the interface its siblings implement. I'll repoint the imports and widen the collect parameter to Continuation. Widening is better than keeping the concrete ContinuationImpl, because callers pass whatever Continuation they hold.

The kotlin.coroutines.intrinsics.CoroutineSingletons import stays for now, as it does in the other files. The variant switch and its mode 3 / mode 7 split stay as they are. One thing still needs a look: ModeFlow imports base.Unit, while this class and the lambdas import core.Unit, so I should check which package is correct. A compile check plus a test is enough. The test should collect variant 0 and some other variant and confirm the wrapping modes are 3 and 7.